The shared base view model and its subscriber helper are hard to follow and maintain. They depend on types with unclear names: the constructor's state type, the helper behind every entry-point lookup, the subscriber superclass, and the call made in the error handler. In that error handler, the throwable is never passed to that unclear call, so failures reach the UI as an unknown-error event with no visible log of the cause. I want the class to rely on clearly named Android, Hilt and RxJava types, and I want the error path to log the actual throwable, so crashes and failed requests can be diagnosed.

Right now BaseViewModel takes its state as an `O_2`. Five methods reach the Hilt entry point through `e_2.Q(context.applicationContext, IBaseViewModel::class.java)`: getScreenshotConfig, logout, checkTriggerAIMatcher, activityBLockAiMatching and sendEventLog. The nested BaseSubscriber extends `a_2<T>`, and its onError calls `d_2.b()` before it emits `ViewEvent.UnknownError(throwable)`. The imports put these names under androidx.lifecycle, com.bumptech.glide, com.google.firebase.messaging and io.reactivex.rxjava3.subscribers. What they stand for is unclear. They probably do not match the public API of those libraries, so anyone reading or building against this class has to guess.

From how each one is used, I can tell what it has to be. A constructor argument handed to a Hilt-era ViewModel and named `state` is a SavedStateHandle. A static lookup that takes an application context and an entry-point interface class, where the result is cast to that interface, is EntryPointAccessors.fromApplication. A subscriber base that overrides onNext and onError and is used with Flowable processors matches RxJava 3's DisposableSubscriber. None of these guesses changes behaviour. Each one gives a name to the type the code already treats it as.

The error handler is the one place where I am not only renaming. `d_2.b()` gets no arguments, so whatever it does, the throwable never reaches it. I'll replace it with `Timber.e(throwable)`. That puts the stack trace in the log, and the UnknownError event is still emitted right after, as before. I'm choosing Timber over android.util.Log because it lets release builds decide which trees are planted. I still need to check that Timber is on the classpath and that a tree is planted in the Application class. Without a tree the call does nothing, and the logging gain is lost.

I'm keeping the `as IBaseViewModel` casts and the later `as EncryptedPreferenceStore` casts as they are. EntryPointAccessors.fromApplication already returns the requested type, so the first cast is redundant, but removing it does not belong in this work. I'm also leaving the preference logic untouched: the screenshot flag, the membership token reset and the AI-matching counters. This pass stays limited to naming and the error logging.

There are a few knock-on effects. Every subclass of BaseViewModel passes its state up to this constructor, so each Hilt-injected subclass must supply a SavedStateHandle. If any of them declares a different type today, it will stop compiling, so the subclasses need a look. Subclasses of BaseSubscriber now rely on DisposableSubscriber's lifecycle. That includes dispose and the onStart request behaviour, and I should confirm those fit how they are subscribed. Separately, SendFirebaseAnalyticsEventUseCase.Param widens eventParameter to `List<Pair<String, Any?>>`. That probably lets sendEventLog and its callers pass nullable values without forcing them to non-null. The code that turns those pairs into Firebase bundle entries needs checking to make sure it handles a null value.

A test should cover BaseSubscriber's error path. With a test Timber tree planted, calling onError with a known exception should log that exact throwable once and emit a single ViewEvent.UnknownError that carries it. A second test should build a concrete BaseViewModel subclass with a plain SavedStateHandle, to confirm the constructor accepts it. For the analytics change, a Param built with a null value in its list should be accepted and passed through without throwing.